When the rename prompt for a gamepad config title opens, it can still hold leftover state from an earlier edit instead of starting clean with just the current title. Each open should start fresh. Separately, the duplicate app-label helper in AppNames should be dropped.

onTitleChanged attaches NameInputView, looks it up with findViewByClass, and calls setName(title) on it. Since the view is probably reused between openings, setName alone likely leaves behind whatever the previous session put there. I reset the view with clear() before setName, so each opening starts from an empty state and then shows the given title. I still need to check that clear() resets everything setName does not overwrite, and that it does not wipe the name that setName sets right after. A test should open the prompt twice with different titles and check that the second opening shows only the second title and carries nothing over.

The default config title builds its label with AppNames.getLabel, which just forwards to getAppName. I call getAppName directly and delete getLabel, so there is one way to get an app's name. Any other callers of getLabel must move over to getAppName too.